On the returns (backward order) page, a filter tab the user picks does not reliably stay selected once its list loads, and the list gives no content, error or empty state. The chosen tab should stay selected and the list should show whether it loaded, failed or came back empty.

The refresh path resets pageNum, calls loadListData(false), and clears loading in invokeOnCompletion, which runs on success, failure and cancellation alike. The fragment observes viewModel.defaultTab and passes it to TabFilterBinder.updateData, which quietly selects the tab at that index. So whatever the view model puts in defaultTab moves the filter bar, probably overriding the user's pick. Meanwhile, nothing drives orderForwardSsl's content, error or empty state.

I am redefining defaultTab as the state layout's view state (0 content, 1 error, 2 empty, 3 loading), and the fragment now passes it to setViewState. updateData then has no callers and can go. The completion handler still has to clear loading on every outcome, and it also sets defaultTab from how the load ended. unnamed.BackwardOrderCallback2 is an unclear name, and its cast to (Throwable?) -> Unit needs a check. A test should click the second tab, wait for only R5001 to be listed, and confirm that tab stays selected.